The store report presenter's request methods, storeTradeList and maxStoreCount, each store the Retrofit call in an explicitly typed local Observable before chaining lifecycle binding, schedulers and subscribe. That temporary adds nothing. It also forces imports of Observable and the result bean types that are used only for the annotation. We want these methods written as one fluent chain, the same way the passenger-flow report presenter is being tidied, so the presenters read alike. Request behaviour, threading, lifecycle binding and result handling must stay the same.

Right now each request method in BossStoreReportPresenterImpl declares something like `val observable: Observable<StoreTradeListResult> = RetrofitHelper.api.storeTradeList(params)` and then starts the chain from that variable: compose with the fragment's bindToLifecycle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. maxStoreCount has the same shape with MaxCountResult. The only job of the explicit type is documentation. The API method already returns that type, and the subscribe lambda destructures (result, data, msg) from whatever the chain yields, so the compiler infers it anyway.

I'll start the chain straight from `RetrofitHelper.api.storeTradeList(params)` and from `maxStoreCount(params)`, keeping every operator in the same order. Keeping bindToLifecycle before subscribe matters, because that order is what the other presenter's comment relies on to keep late results away from a finished fragment. I'm not pulling the shared compose/subscribeOn/observeOn tail into a helper or transformer. That would be a bigger change than this cleanup needs, and it should probably be done across all presenters at once if it's done at all. Once the locals are gone, the imports of Observable, StoreTradeListResult and MaxCountResult have no users and should go. StoreTradeData and the params classes stay, since the signatures still use them. The passenger-flow presenter gets the same treatment in the same pass.

One edge case is type inference through compose(bindToLifecycle()). The transformer is generic, so the result type should still flow into subscribe and the destructuring. A compile check will confirm that. There is nothing new to test at runtime. Any existing presenter test that stubs the API and asserts the view callbacks should pass unchanged, which pins down that behaviour is the same.